When the call-log query behind the missed-call notification sync throws, the sync currently treats the resulting empty list as "no missed calls pending". It then sends that to the connected device, which can clear notifications that are still valid. A failed query should send nothing at all. It must not be reported as an empty state. The VVM notification sync needs the same behaviour.

Today `notificationDataForSync` builds a fresh list, runs the content resolver query against SAMSUNG_LOGS_URI, and catches any exception with only a debug log. The caller `sendMissedCallNotificationMessage` wraps whatever comes back in a `NotificationDataList` and serializes it. An exception therefore looks the same as a real zero result. The existing comment says this outright. In one-number mode the cleared check then runs on that empty list, and it skips the per-node setting.

I want the failure to be visible to the sender without changing the getter's return type, because other callers probably depend on it, and that still needs a look. So I add a `queryFailed` field. The getter resets it to false before each query and sets it to true in the catch. Right after building the data list, the sender returns early if the field is set, before any JSON is made. The reset matters: a query that succeeds after an earlier failure has to sync normally again. `SyncDataVvmNotification` gets the same treatment. Tests should force the resolver to throw and check that no message is sent. They should also check that the next successful query sends again, and that a genuinely empty cursor still sends the empty list.